In the effect camera view's tool-processing code, the value passed to toolProcessing is held in a one-letter local that says nothing about what it is. It should have a name that describes it as the tool strength, so the mapping is easier to read and maintain, with no change in behavior.

When the subtract/normal split applies, the code converts it.process into a 0..100 strength. On the subtract side it is 100 minus twice the process. On the normal side it is (process − 50) × 2, truncated to a whole number. The result goes to callback?.toolProcessing divided by 100 with mode 1. The comment above explains the mapping as strength, but the local is called `v`, so a reader has to go back to the comment to see what the value means. I want the name to carry that meaning directly.

I could inline the expression into the toolProcessing call. That would make one long line that mixes branch choice, arithmetic, truncation and scaling, which is worse than a named local. So I will only rename, and the name should match the comment's wording. The expressions, the division by 100, the mode argument and the else branch all stay as they are. The name is local to this block, so nothing else depends on it. A test should confirm the callback values do not change, for example the comment's cases where 20 on the subtract side and 80 on the normal side both give 0.6.